The key handling in this game screen class matches keys by bare integers such as 4, 8, 16, 21 and 66, and reads the music volume with the stream number 3 behind an explanatory comment. A reader cannot tell which physical key reaches which menu slot or event slot without looking up Android's numbering, so every edit or review is slow and easy to get wrong. I want each key comparison and the volume stream to be written with the platform's named values, so the mappings can be read at a glance. Behaviour must stay exactly the same.

Today `handleGameKey`, `handleMenuKey` and the state-dependent key switches all branch on raw integers, then call `MenuState.tapSlot` or `MenuState.tapEventSlot` with a slot number. The constructor reads `GMIDlet.audioManager.getStreamVolume(3)`, and a comment says that 3 means the music stream. Nothing is broken. But a line like "case 16: tapSlot(35)" hides that the trigger is the 9 key, and it is hard to tell a key code from the nearby slot and state numbers.

These integers are Android `KeyEvent` key codes: 4 is KEYCODE_BACK, 7 through 16 are the digits KEYCODE_0 through KEYCODE_9 (8 is 1, 9 is 2, 10 is 3, 11 is 4, 14 is 7, 15 is 8, 16 is 9), 21 and 22 are DPAD_LEFT and DPAD_RIGHT, and 66 is KEYCODE_ENTER. The stream value 3 is `AudioManager.STREAM_MUSIC`. I will swap each literal for its named constant and import `android.media.AudioManager`. `KeyEvent` is already imported, so no other import is needed. Once the constant names the stream, the comment about stream 3 has no purpose, and I will delete it.

The main risk is swapping too much. In the same methods there are outer switches on state ids (4, 5, 6, 19, 37, 97, 98) and on `systemEvent` (7, 11, 23, 26). Some of those values match key codes: state 4 equals KEYCODE_BACK, and event 7 equals KEYCODE_0. They are not keys, so they stay as plain numbers. The same holds for the arguments passed to `tapSlot` and `tapEventSlot`, which are slot indices. I will only change the `case` labels inside the inner switches on `key`, plus the key switches in `handleGameKey` and `handleMenuKey`. I also considered adding local constants or an enum for the states and slots. That would be a larger and riskier change, and their meaning is unclear from this code, so it is out of scope here.

The `KeyEvent` and `AudioManager` fields are static final ints, which Java treats as compile-time constants. That means they are allowed as switch case labels and compile to the same values as before. If I map a label to the wrong constant and create a duplicate inside one switch, the compiler will reject it. A wrong but non-duplicate constant would compile without complaint, though, so I will check each one carefully against the table above. The fall-through pairs in events 11 and 23 need particular care. In event 11, BACK and 1 both lead to event slot 2. In event 23, BACK and 7 both lead to event slot 3.

No other file should need to change. Whatever calls these handlers probably passes the key code from `onKeyDown` or a similar callback unchanged, and that is worth a quick check. If the caller remapped keys first, the new names would be misleading.

A test should fix the current behaviour and check that it survives. For each state, and for each system event, it should send the relevant key codes and check that the same slot index reaches `MenuState`. That means 1, 2 and 3 in `handleGameKey`; BACK, 0, 7 and 9 in `handleMenuKey`; and left, right, enter and BACK in states 37, 97 and 98. The test should also check that the value stored in `volume` comes from the music stream.